The XML bean parsers still import and call the `net.melnerex.XmlUtils2` helper. The project should use `net.melnerex.XmlUtils` everywhere instead, so that all parsers depend on one XML utility and nothing still points at the old name.

In `IPCBitStreamConfig.fromXmlNode`, the node is turned into a string with `XmlUtils2.nodeToString` and passed to `canParse`. If `canParse` rejects it, the parser name is logged as an error and the method returns, so no field changes. Many sibling beans use the same guard with the same dependency. Some also import `getAttributeValue` or call `findFirstElement` and `getTextOrEmpty` on `XmlUtils2`, for example `SwitchLevelConfig` and `NVRBitStreamConfigItem`. The need is to move all of them onto `XmlUtils`.

I am only renaming the reference and leaving the guard logic alone. The early return, the log message and the unchanged-fields behaviour should stay as they are. I still need to confirm that `XmlUtils` provides `nodeToString` and the other helpers with the same signatures and results. If it does not, `canParse` could start accepting or rejecting different input. Every file, including the unshown ones, has to switch, or some will still point at the old name. A test should pin down that a rejected node leaves the fields untouched and that a valid node still parses.